The MineFragment binding class claims to implement Unbinder but has no unbind method. When the fragment's view is torn down, nothing clears its bound view fields. The fragment then keeps holding the top bar, notice icon, advice panel and text field after they are gone. Unbinding should release them.

The constructor of MineFragment_ViewBinding takes the fragment and its root view. It fills frag.topBar and the other bound fields, then wires click listeners that call frag.viewClick. It keeps no reference to the fragment, and it has no unbind() even though the class implements Unbinder. So the fragment cannot be unbound, and its fields keep pointing at views that belong to a destroyed layout. To fix this, the constructor should store the fragment in a target field. Then unbind() can null out topBar, qib_user_notice, clAdvice and etDes.

Two edge cases matter. A second unbind() call must not fail, so I copy target into a local variable, return early if it is null, and clear this.target before touching the fields. That also drops the binding's own hold on the fragment. The click listeners stay attached to the views. That is probably fine once the views are discarded, but it still needs a look.

A test should bind the fragment, call unbind(), and check that all four fields are null. It should then call unbind() again and check that it returns quietly.